Several source files, among them the binding class for the yingyu "my lecture" tab item, reference generated resource classes through names like R$id and R$layout. Java source code normally uses the nested form R.id and R.layout. These references should be made consistent across the affected modules so the code reads normally, compiles against the standard generated R class, and stays maintainable.

The binding class currently imports com.vallenix.android.yingyu.R$id and R$layout as if they were top-level classes. It uses R$id.iconView and R$id.titleView in bind's missingId block, and R$layout.yingyu_mine_view_my_lecture_tab_item in inflate. The generated R class exposes these as nested classes, R.id and R.layout. The dollar form is the binary name, which is unusual in source and probably does not resolve the way a normal build expects. The fix is to import the single R class and qualify every reference as R.id.* or R.layout.*. I prefer this to importing the nested classes one by one, because it matches ordinary Android code and keeps one import per package.

Only the reference form changes. The ids, the layout name, the findViewByIdRecursive lookups, the null checks that break out of missingId, and the inflate-then-addView flow all stay as they are. The same rewrite has to land in every file that uses this pattern, including the other bindings, the video behavior, KpDetailFragment, and SearchPaperAdapter with its R$drawable use. Other files probably need a search for any remaining R$ references. A test should check that inflate followed by bind resolves iconView and titleView to the same views as before.